Several screens pass a class id to another activity by typing the extra key as a bare string. The sender and receiver can drift apart silently, and a comment is all that records which key goes with which screen. Naming is also uneven, for example Observables called "observer". The cleanup should make these hand-offs hard to get wrong and make the code read consistently, without changing behaviour.

In ChooseCourseFragment, the click handler starts EnrollDetailActivity and puts the class id under the literal "clazzId". A comment is the only thing saying this is the key the activity reads. FriendStudyFragment does the same with "clazz_id" for ClazzTaskActivity. The two spellings differ, so one typo breaks the hand-off with no compile error. I'll point the sender at a public constant owned by the receiving activity, EnrollDetailActivity.EXTRA_NAME_CLAZZ_ID, and drop the comment because the reference now documents itself. That needs the constant declared in EnrollDetailActivity, and its getIntent lookup should probably use the same constant, which I still need to check. Its value must stay "clazzId" so the lookup keeps working.

In getClasses, the Observable is named "observers", which reads like the BaseObserver it subscribes. I'll rename it to "observable", matching the renames elsewhere. This is naming only. A test should start EnrollDetailActivity from the course list and assert that the intent extra carries the selected clazz id under the constant's key.